The model classes each have boolean-argument getter overloads, such as getType(boolean) and getValue(boolean), and the parameter has a different name in each class: newcopy, direct, bRaw, getValue, explicit, internal. In every case the argument means the same thing. True goes through the defaulting getter and false returns the raw field, which may be null. Names like "newcopy" even suggest a copy is made, and none is. The parameter should carry one consistent, accurate name across these classes so callers and reviewers can tell what passing true or false does without reading each body.

In this class every overload, such as getType(boolean newcopy), getField, getBusinessEmail, getValue, getPopUpMessage and getActionDetails, is a one-line ternary. It returns the no-arg getter when the flag is true and the bare field otherwise. The javadoc on getType already admits the problem: it has to explain that the lazy getter "does not copy the value", because the name newcopy implies that it does. The other model classes follow the same pattern under different names. BusinessRuleCondition also uses newcopy, SyncFilterCriteria uses direct, Drive uses bRaw, RestrictionTo and RoleInfo use getValue, KMSAttribute uses explicit, and KeyValueInfo uses internal. Each one means "apply the getter's default", so the naming inconsistency is the whole problem here.

I'm going with a rename to useDefault everywhere, because it describes what true actually does. The no-arg getters fill in a default: an empty string stored back in Drive and RoleInfo, and an empty ClientDetail in RestrictionTo. I considered inverting the sense to something like "raw", since Drive's bRaw reads that way. But true means the defaulting path in every class, and flipping the polarity would force edits at every call site and invite mistakes. Keeping the boolean's meaning and changing only its name alters no behaviour, and since Java parameter names aren't part of the call signature, callers compile unchanged.

The comments that mention the old names need the new one as well. That covers the getType javadoc here, the SyncFilterCriteria and RestrictionTo javadocs, the KeyValueInfo and RoleInfo docs, and the inline comment in Drive. Otherwise they would refer to an identifier that no longer exists. I'll keep the wording otherwise intact, because the null-versus-default description is still accurate. Other model classes probably follow the same pattern and should get the same treatment, so I'll search for boolean-argument getters delegating to a no-arg getter.

Because the bodies only swap an identifier, the risk is low. Still, a test should confirm that for each renamed overload, passing false on an unset instance returns null (or the raw field) and passing true returns the same as the no-arg getter. That guards against an accidental inversion during the mechanical edit, especially in the if/else form in SyncFilterCriteria.